The import disk-group wizard pages use vague parameter and local names such as hashmap, s and flag. Readers have to work out what each one holds. Rename them to say what they mean, and keep the behaviour exactly as it is, so the wizard code is easier to follow and maintain.

In ImportDGWizardPage, showing takes a HashMap named hashmap and stores it in sessionData. commit takes a String named s, which is really the name of the button pressed. Neither name tells a reader this, and the Javadoc has to explain it. I'll rename them to session and action and update the @param tags to match. showing still just assigns sessionData, and commit still returns the transition codes from ImportDGWizardHandler. The body of commit probably never reads the parameter, but that is worth checking once more before renaming.

The same unclear naming shows up in ImportDGOptionsPage. Each checkbox block fills a local called flag, and that local means whether the box counts as checked. Renaming it to checked in all four blocks keeps them consistent. The "false" comparison and the sessionData keys must stay untouched. This is a pure rename, so no new test is needed. The existing wizard flows should still pass, showing that the options are stored and transitions happen as before.